Several fields on ALInternal are named for things they are not. The StringResolver that every public string lookup goes through is called gestureDetector. The KeyUploader is called database, the MissingTranslationsReporter is taskRunner, the SyncState is callbackRegistry, and the proxy-host meta-data value sits in currentLocale, whose comment has to warn "despite its name". Anyone reading Sydalio, the plugin, the web bridge or the navigation proxy is misled about what each call does. The fields should carry names that match their types and roles, with no change in behaviour.

Right now every public getter in Sydalio reaches through ALInternal.getInstance().gestureDetector. That covers the three getStringNoDefaultValue overloads, the two getString overloads, getStringArray and getQuantityStringNoDefaultValue. The field is declared as a StringResolver and is built from contextHolder. Nothing about it has to do with gestures. Its siblings are just as misleading: database holds a KeyUploader, taskRunner holds a MissingTranslationsReporter, and callbackRegistry holds a SyncState. currentLocale actually stores the SydalioProxyHost value. The names seem to have drifted away from what the fields hold, and the comments now spend their words apologising for that.

I'll rename these to stringResolver, keyUploader, reporter, syncState and proxyHost. Then I'll update every reference, and drop the "despite its name" wording. I thought about keeping the old fields as deprecated aliases. They are plain public fields, so an alias would just be a second copy that can drift, and init reassigns the resolver. A copy-based alias would therefore go stale. A straight rename is cleaner.

The callers I need to update are Sydalio, $InternalALPlugin, WebViewBridge and NavigationListenerProxy, plus the static accessors in ALInternal, getReporter, getSyncState and getKeyUploader. The construction code in init that builds the uploader, the reporter and the replacement resolver also changes. I should search for any reflective or string-based access to these field names, which a compiler won't catch. The ordering comment still matters: contextHolder must stay above stringResolver, or the placeholder resolver gets a null. A test can confirm that Sydalio.getString and the plural and array lookups return the same results as before, both before init (the placeholder resolver) and after it.